The setup screen keeps its view binding in a field named just `b`. That one-letter name tells a reader nothing, and the tests reach into it (`setup.b.actionButton`, `setup.b.statusText`), so the unclear name spreads outside the activity. The login screen already calls its binding `binding`, and other code is being cleaned up to use descriptive names as well. I want the setup activity's binding to have a clear, consistent name, and the startup test to use that name. Behaviour must stay exactly as it is now.

SetupActivity holds a `lateinit var b: SetupBinding`. It is set in onCreate from the inflated `activity_setup` layout, built from `statusText`, `detailText`, `primaryButton` and `actionButton`. The step handler uses it to hide the detail text and both buttons, then sets the status text for CONNECT and PREPARE. The `ask` helper uses it to fill the title, detail, allow and skip texts and to attach a `RunActionClickListener` to each button. Nothing is wrong functionally. The field name is just opaque.

The fix is to rename the field to `binding`. LoginActivity already exposes `activity.binding`, so this matches existing practice instead of inventing a new convention. I considered a private field with accessors, or making it non-lateinit. But the test reads the field directly from Java, and the lateinit public property is what makes that work. Changing visibility or the initialisation pattern would widen the change beyond a rename, so I'll keep the declaration shape and change only the name.

Every use inside the activity has to follow. That means the assignment in onCreate, the visibility resets and status texts in the step handler, and every line of `ask`. The Java StartupTest accesses `setup.b.actionButton`, `setup.b.primaryButton` and `setup.b.statusText` in its waits, assertions and clicks. Those must become `setup.binding.…`, or the test won't compile. Helpers such as SetupTimeoutJob, SetupNotificationsRoutine and SetupStepAction receive the activity. They probably touch the binding too, for example to show the timeout message and retry button that the test checks. I need to search for `.b.` on SetupActivity across the project and update whatever turns up.

The only real risk is a leftover reference. A Kotlin caller that misses the rename fails at compile time, so the compiler catches anything missed. No string, resource ID or layout changes, so runtime behaviour is unaffected. The same cleanup is happening elsewhere in the same pass: LoginActivity's buttons become `resendButton` and `changeNumberButton`, and TripAdapter gets clearer names. Those are separate renames, and I shouldn't mix their concerns into this file.

No new test is needed. StartupTest's existing flow is what should pin this down, now going through `binding`. It starts with no server and waits for the timeout message and retry button. Then it restarts the server and clicks retry. It sees the notification step and grants the permission, reaches the location step, skips it, and lands on MainActivity. If that passes unchanged, the rename preserved behaviour.